GameCanvas has static fields whose names say nothing about their role. The field holding the hint page index is called lastKey, and the help page index is called score. Tests that read them, such as the hint and help paging checks, are hard to follow. The fields should get names that describe what they hold, and the tests should read them under those names, so state checks say what they check.

Right now the hint test checks GameCanvas.lastKey against page % 7 and reads the body text from statusText2. The help loop keeps paging while GameCanvas.score is nonzero. Those names are misleading: lastKey holds the current text page index, statusText2 holds the page body, and score holds the help page index. The canvas also uses names like delay for the message phase, overlays for the particle pool and statusText3 for the pending platform request URL. I am renaming the fields in GameCanvas to textPageIndex, textPageBody, helpPageIndex, messagePhase, particlePool, platformRequestUrl and others. Every reader must follow, including the MIDlet's destroyApp and the other tests.

I would rather rename the fields than add accessors or comments. They are public statics that the tests touch directly, so a plain rename keeps behaviour identical and leaves no stale alias. The help test's assertions stay the same. It still expects seven hint pages that wrap at page % 7, and help paging that stops when the index returns to 0 or after 20 pages. Only the field names change. If it compiles and passes unchanged, the rename preserved behaviour.